The fragments, adapters and the lock screen receiver cast every findViewById result to its view type, and the IDE and lint flag each of these casts as redundant. The goal is to remove that noise so the view lookups read cleanly. Behavior must stay the same.

In FrgDifficultyLevel.onCreateView I cast lockSwitchId to Switch, levelSeekBarId to SeekBar and levelTxtId to TextView. Other classes follow the same pattern: CustomMenuAdapter, FrgAboutKalimalock, MyExpandableListAdapter, LockScreenReceiver and FrgFaq. Since findViewById became generic, it infers the return type from the field or local it is assigned to, so these casts do nothing. They only add clutter and warnings. I'm dropping them in every one of these classes together, so the codebase stays consistent, rather than suppressing the lint check. I'm also tidying the newInstance factories in FrgAboutKalimalock and FrgFaq so they return the new instance directly.

This relies on compiling against an SDK where findViewById is generic, so I'll confirm compileSdk is new enough. Each target is a declared field or local, never a cast inside an expression, so inference always has a target. If a layout id pointed at a different widget type, it would still fail at runtime at the same assignment, just as the explicit cast did. There's no behavioral change to test. A clean build and a quick launch of each screen should be enough.